In the collection screen, the three RecyclerViews for companies, products and information each have their own LinearLayoutManager. The fields holding them are named only by number: layoutManager1, layoutManager2 and layoutManager3. When you read the scroll listeners that compute the last visible item, you cannot tell which manager belongs to which list without tracing back to where it is assigned. That makes a mismatched pairing easy to write and hard to spot.

The managers should be named for the list they serve, matching the existing adapter and view names. Behavior must not change. The same numbered-field pattern in other list screens should be cleaned up the same way.

Right now MyCollectionActivity declares layoutManager1, layoutManager2 and layoutManager3 next to well-named siblings such as mCompanyAdapter, mProductView and mInformationRecyclerView. In setup, each manager is created from this activity and attached in order to mCompanyRecyclerView, mProductRecyclerView and mInformationRecyclerView. Each of the three onScrolled callbacks then reads findLastVisibleItemPosition from one of the numbered fields into mCompanyLastVisibleItem, mProductLastVisibleItem or mInformationLastVisibleItem. The wiring is correct today. The only way to confirm it, though, is to match the numbers by hand, and that is exactly the slip a future edit could make without anyone noticing.

I'll rename the fields to mCompanyLayoutManager, mProductLayoutManager and mInformationLayoutManager, which fits the file's existing m-prefix style. I considered dropping the fields and calling recyclerView.getLayoutManager() inside each listener. That would need a cast and would change how the code reads, and it wouldn't help the other screens that use the manager elsewhere. InsuranceKnowledgeActivity is one of those: it calls scrollToPositionWithOffset from index-bar listeners, and a comment there notes the managers must not be shared. A plain rename keeps every object, assignment and call site exactly as it is. Each manager is still its own instance attached to the same RecyclerView, and each listener keeps reading from the manager of its own list.

Other files need the same treatment for consistency. RankListActivity has two numbered managers, InformationFragment has three that feed the news, hot and global scroll listeners, and InsuranceKnowledgeActivity has three that the index bars use. In InsuranceKnowledgeActivity, the comment that mentions layoutManager2 must now refer to mHKLayoutManager. Before finishing, I'll search the project for any leftover reference to the old names, including in other methods of this activity that I haven't rechecked. Java would reject a stale reference at compile time, but a comment would go stale silently.

No new test is strictly needed, since nothing observable changes. If there is a check, it should confirm that scrolling each tab to its end still triggers load-more for that same tab, meaning each last-visible-item value still comes from its own list's manager. A successful build is the main guarantee that every reference was updated.